Every BigQuery command (load jobs, table creation, dataset insert, storage read sessions, streaming inserts, media uploads, job cancel, alter table, queries, table get) repeats the same block: build the request, set the body, execute it, close it. The copies are long and invite mistakes. Each command should make its HTTP call in one uniform way, with closing guaranteed.

In LoadJobCommand the job submission builds an HttpRequest from createRequest with the billing project's jobs path and a JSON content type, sets the writer's output as body, executes a POST with a fresh HttpClient, and closes the request in a finally. The same eight or so lines appear, lightly varied, across many commands. Some send no body (JobCancelCommand, the GET calls) and QueryRequest picks a null content type when there is no body. Any future fix to the call pattern would have to be made in every copy.

I'll put a protected send(path, contentType, method, body) on ConnectorTaskBase. It sets the body only when it is non-null and closes the request in a finally, then returns the response text. A helper on the base class fits because every caller already extends it, directly or through ResponseReader, and already uses createRequest from there. DatasetInsertRequest keeps its own catch for a 409 BigQueryException around the call. Behaviour should not change. A test should confirm LoadJobCommand still posts the same JSON to the jobs path and maps JobId and Region from the response.